The story detail handlers reach into StoryDetailActivity through a set of static wrapper methods such as getStory, setStory, getPhotoUrls and callScheduleReload. This makes the callback code noisy and hard to follow. The handlers should read and update the activity's state directly, and their behaviour must stay exactly the same.

Right now StoryDetailHandler.onSuccess2 goes through static helpers on StoryDetailActivity for most steps. It cancels the loading layout's progress, stores the returned Story, checks whether the status is "3", schedules a reload and clears the photo URL list before binding. The photo click listener, the recommend handler, the comment callback and the share image listener use the same kind of wrappers. StoryLoadHandler does the same thing with NewStoryActivity. Each wrapper only forwards a single field access or method call. I want the handlers to use the activity's own members directly: loadingLayout, currentStory, photoPathList, replyEdit, scheduleReload, bindStoryData and updateLikeState.

For this, those members must be reachable from the handler classes, probably at package or public visibility. After that the static forwarders can likely go, but I still need to check for any other callers. The order of steps has to stay as it is. Progress is cancelled before the instanceof check. A finishing activity drops the result without storing it. The photo list is cleared before bindStoryData. A test should pin down that status "3" shows the toast and schedules a reload without binding. It should also pin down that other statuses clear photoPathList and bind.